With debug logging on, calling setSupportCodeType with a null type, or setBarcodeAll with bytes that convert to a null string, crashes because the debug log line dereferences the value. Logging should never make these setters fail; a null should log cleanly and still reach the setting store.

When LOGD is true, setSupportCodeType builds its log message with type.length(), and setBarcodeAll does the same with str.length() on the result of bytesToString(codeTpye). Either value can probably be null: callers may pass a null type, and bytesToString might return null for null or empty input, though I still need to check that helper. In that case the log statement throws a NullPointerException before BarcodeUtils.setSetting is ever called, so a diagnostic line changes behaviour depending on whether debugging is enabled.

The smallest fix is to guard only the length expression inside each log call and report 0 for null. String concatenation already prints "null" for the value itself. I'm not adding an early return or coercing null to an empty string, because that would change what gets stored; how BarcodeUtils.setSetting handles null is a separate question I'm leaving alone. A test with LOGD enabled should call both setters with null and confirm that no exception is thrown and that setSetting still receives the value unchanged.